Every network call in the app builds its own Volley request queue. Each queue starts fresh worker threads that never stop, so threads pile up with each login, registration or sync. The app should use one shared queue whose threads start once and are reused for every request.

Today DownSync.GetMainContent, DownSync.SyncAll and the login and registration flows each call Volley.newRequestQueue(mActivity). Every call starts a new set of network dispatcher threads and ties the queue to an activity context. I plan a lazily created, synchronized static queue in GlobalVariables built from the application context, so it does not hold on to an activity. I prefer this to stopping each queue after use, because requests are asynchronous and a queue has no clear point at which it is finished. The remaining call sites probably need the same swap, and that still needs a look.

The test base needs a helper, requestThreads, that counts the live threads whose type is NetworkDispatcher. The tests then assert four, the pool size of the single app queue, after a full account flow and after a sync that fails once and is retried. If any call site still builds its own queue, the count rises above four.